The EncryListActivity test that taps the first row and expects a VIEW intent for the preview is flaky. Its wait ends as soon as any started activity is recorded, so an earlier start can be read instead of the preview's intent. The test should wait for the actual VIEW intent.

Right now the test lays out the RecyclerView and clicks `linear_content` on the first row. It then calls `Fresh.until` to wait for `peekNextStartedActivity()` on the shadow of the list activity to be non-null. After that it takes the next started activity and asserts that its action is `Intent.ACTION_VIEW`. The shadow keeps a record of every activity started from that activity. If something else was started earlier in the test, the wait ends at once and `getNextStartedActivity` returns that earlier intent, so the assertion fails. It can also end before the preview has been written and launched.

I plan to tighten the wait condition so it also requires the peeked intent's action to equal `Intent.ACTION_VIEW`. I want to keep the existing assertion and the follow-up check on the preview file under `MyApp.encryptDir`. Another option is to drain the earlier starts before clicking. That depends on knowing which starts came before, so waiting for the exact action is simpler. One risk remains: if an earlier non-VIEW intent stays at the head of the record, the new condition never becomes true and `Fresh.until` probably times out instead of passing. Whether that can happen still needs a look. The test should pin down that the intent it consumes is the preview's VIEW intent.